SelectTimelinePhotoActivity no longer builds. It reads shared selection lists from SelectPhotoActivity under old field names, and it schedules its delayed dialog dismissal through a runnable class that has since been renamed. The timeline selection screen must compile again and keep sharing the same photo lists as its callers.

Today initData pulls selectedPhotos and timelinePhotos off SelectPhotoActivity. The click listeners that launch this screen now set SelectPhotoActivity.selectedEntities and SelectPhotoActivity.timelineEntities before starting it. SelectSingleViewActivity also reads timelineEntities. So the old names no longer match what the callers write. I'll point initData at selectedEntities and timelineEntities, which should restore the data flow. Separately, dismissDialogLater builds a DismissDialogRunnable. The dismiss runnable it should use is now named DismissDialogRunnable2, so I'll construct that one. The constructor arguments (this, dialog) and the 3000L delay stay the same.

I'm renaming references rather than adding aliases, because the other files have already moved to the new names. Keeping two names for the same statics would let them drift apart. The null check on selectedEntities stays, so selectedCount is still 0 when nothing was selected. I still need to confirm DismissDialogRunnable2 takes the same constructor arguments. A test should open this screen from a moment or album click and check that the selected count and the photo list match what the listener set.